The tokens-screen binding class still refers to the data-binding and AppCompat pieces it depends on through short, opaque names. Examples are the component type `g.l.d`, the text setter `g.l.g.b.f` and the drawable loader `g.b.l.a.a.d`. A reader cannot tell what these do without chasing each one down. Other binding classes in the project are moving to the real AndroidX names, and this one should match them so the screen's binding code is readable and consistent. Behaviour must not change. Cash, token, avatar and name still need to land on the same views with the same default user icon.

Right now both constructors of `FragmentTokensBinding` take a `g.l.d` as the binding component. The first constructor already calls `ViewDataBinding.mapBindings` with 27 slots. In the block guarded by `dirtyFlags & 0x840L`, the class sets text on `tvRating`, `tvLogout` and `tvSettings` through `g.l.g.b.f`. It also passes two drawables from `g.b.l.a.a.d` into `ImageLoader.loadInto` for `ivClose`. The comments already say what these calls mean: text setters and a default-icon drawable load. The names themselves say nothing. The sibling bindings are being renamed to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, so this class should use the same names.

I'm doing a straight rename to the fully qualified AndroidX names and not adding imports. This keeps the edit small and leaves the class's existing import list untouched. The argument order and the mask stay exactly as they are. Cash text still goes to `tvRating` and token text to `tvLogout`. The avatar goes to `ivClose` with `icon_user_default` for both drawable slots, and the name goes to `tvSettings`. The odd view-to-field pairing is documented in the comments and is not mine to change here. The superclass constructor signature must accept `DataBindingComponent` as well. I still need to confirm that `ExtraInfoBinding` and whatever inflates this class have been moved over in the same sweep. Otherwise the constructors won't compile. I should also check that no other caller still passes the old component type.

A test should inflate the tokens fragment and set the cash, token, avatar and name fields. After pending bindings run, it should check that each text view shows the expected string and that `ivClose` gets the default user icon when no avatar is given. That pins the mapping so the rename can't silently swap anything.